The image gallery shows the empty-state text whenever the Telegram Images folder can't be listed. It does this even when the media query found images and passed them to the adapter. Users with images only from the query see "no images". The grid should show whenever either source has images.

Right now the query fills galleryImageModels, and those models go to the adapter. But whether the grid or the empty text shows depends only on whether listFiles() on the Telegram Images directory returns non-null. The comment there even says only the folder listing decides. So if the directory is missing or unreadable, files is null and the empty text shows, though galleryImageModels may hold results. The fix is to widen the condition to files != null or galleryImageModels.size() > 0, and to update the comment to match.

In the new case, paths may be empty when it goes through Collections.reverse and Utilities.updatesPathWithAds. I should check that updatesPathWithAds copes with an empty list and doesn't insert ads into nothing awkwardly. The adapter also needs a look to confirm it renders query models when paths is empty. A test should cover a missing folder with query results, which should show the grid, and a missing folder with no results, which should show the empty text.